Two problems in the map implementation. First, a map view created after the navigation engine restarts can report a stale map mode, because the mode is cached from before and not read again. Second, every traffic notification queries the engine for both the traffic flow and the traffic events, even when nobody listens for one of them. The event query also resets the engine's traffic event filter, so an app with no incident listeners still has that filter reset on every update. Each query should run only when someone listens for its result.

Right now notifyTrafficListeners always calls getTrafficFlow before looping over the flow listeners, and always calls getTrafficEvents with the region flag from GuideConverter before looping over the incident listeners. If a list is empty its loop does nothing, but the engine query has already run. That is wasted work, and for events it has a side effect: the comment says the query resets the engine's traffic event filter. So an app that only wants flow updates has that filter reset each time.

My fix is to wrap each block in a check that its listener list is not empty. I keep the current behaviour otherwise: the flow is still passed as is even when null, and the events are still queried once per notification and the same list goes to every incident listener. I could query inside the loop per listener, but that would repeat the query and the reset for each one, so I query once, before the loop. The two kinds stay independent, so flow-only or incident-only setups each trigger just their own query.

Separately, onCreateMap is empty today, so a cached mapMode survives into a new map view even if the engine restarted in between. I'll clear mapMode to null there so it is read again. The getter probably already reloads when the field is null, but I still need to confirm that. Tests should cover a fresh MapView after restart reporting MODE_NORTH, and no event query (and no filter reset) when there are no incident listeners.